On a level screen, tapping answers again while the result fades out is counted each time. Repeat taps bump the stats counters and can overwrite the level's result. Only the first tap on a shown level should count, so stats and saved progress stay accurate.

Right now the item click handler in LevelActivity reads statCount, statWrong and statCorr from stats row 1 and writes them back on every tap. The comment there even says the count goes up on every tap, including repeated taps on the same level. While the answer is shown and the view fades, the RecyclerView still takes touches. A second tap, right or wrong, runs the whole scoring path again. It probably saves a different result for the level and shows a different toast. Disabling the RecyclerView or blocking touch during the animation would also work, but a per-level boolean is simpler and doesn't depend on animation timing. I'll add an answered field and return early when it is set. It gets set on the first tap and cleared where id is incremented for the next level. That branch only runs when id < 100. So after the last level the flag stays set, which seems right since nothing new is shown.

The test should tap the correct answer, then immediately tap a wrong one before idling the looper. It should then check that the toast, isCorrect and the stats string all reflect just the first answer. For that, the tap helper must stop idling the looper itself, and the answer helper should idle it instead.